Every Robolectric activity test that talks to the local Moxie server repeats the same setup. It starts a server on a free port, points HttpConfig at it, wraps the body in try/finally and stops the server at the end. This boilerplate hides what each test checks, and it is easy to forget the host setting or the stop. Tests should get a running, wired-up server in one step, with the body reduced to the behaviour under test.

Right now WebActivityTest, like ShareActivityTest, CommentActivityTest and UserCenterActivityTest, calls MoxieServer.start(0) itself. It then calls HttpConfig.INSTANCE.setHost(server.baseUrl()) and runs its body inside try/finally so that server.stop() always runs. The body of pageLabelTheServerRefusesClosesTheScreen is simple. It builds WebActivity with the "eula_link" page label and idles the main looper for up to 20 seconds until the activity finishes, because the address transfer is refused when nobody is signed in. The server plumbing around that is larger than the test itself. I'll move it into a shared TestServer.start() helper in com.zenmerex.moxie that starts the server, sets the host, returns the MoxieServer, and probably takes care of stopping it, so callers need no finally. Returning the server is what lets ShareActivityTest keep asserting against server.baseUrl() + "/share/c1".

In this file the imports of HttpConfig and MoxieServer go, and TestServer comes in. The try/finally disappears, and the loop and the assertTrue(activity.isFinishing()) stay exactly as they are. What needs checking is how TestServer actually stops or resets the server between tests. If it reuses one instance, any signed-in state left by another test could break this test's premise that nobody has signed in. The test should still pin down that an unsigned-in "eula_link" request ends with the activity finishing.